On the subsidy award dock list screen, tapping the "申报项目" filter switches the picker mode even when the picker does not actually open. That happens when the project list is empty or the picker is being closed. Afterwards the picker mode no longer matches the list that is showing. The mode should change only when the project picker really opens.

The click handler for the project layout in SubsidyAwardDockListFragment sets choiseType to "2" right after hiding the keyboard. That runs before the empty check on typeProjectList and before the visibility toggle of choiseTypeLayout. typeProjectList stays null until GetTypeListTask succeeds, so a tap then only reaches the empty-list branch, and the mode still flips. The same happens when the tap just hides an already visible picker that was opened in another mode. choiseType probably decides how a later item selection is read. So a stale "2" while a different list is on screen would apply the selection to the wrong filter.

I am moving the assignment into the else branch, next to typeTitle.setText and typeAdapter.setList. That is the one path where the project list is actually shown, and it matches the same fix in the sibling fragments. A test should cover this sequence: open another picker, tap the project filter while the list is null or empty, and confirm choiseType is unchanged. It should also tap the project filter to close a visible picker and confirm choiseType is unchanged.